The egg list detail screen still uses its own spacing decoration class for its nested grids, while the other grid screens (home lists, replace-doll list) now share one decoration class. This adapter should use that shared decoration as well, so there is one spacing implementation. Spacing must look unchanged: two columns with 3dp gaps in the first row, four columns with 2dp gaps in the other rows, and no outer edge spacing.

In `EggListDetailAdapter`, the holder-binding code builds a nested `GridLayoutManager` for each row type. The `EggListBlackHold` row uses two columns and the `EggListDetailHold` rows use four. Each attaches a `SpacingItemDecoration` built with the column count, a `DensityUtils.dp2px` spacing (3dp and 2dp), and `false` for the edge flag. The other grid screens are moving from `GridSpacingItemDecoration` to `a.ER`. `DE` already calls it with the same three-argument form (count, spacing, boolean), so `ER` evidently accepts that form. The simplest consistent step is to swap the import and the two constructor calls to `ER` and keep the arguments exactly as they are. I could keep `SpacingItemDecoration` alive beside `ER`, but that leaves two implementations of the same offset logic that can drift apart.

The main risk is that `ER`'s three-argument constructor reads the boolean as "include edge" the same way the old class did. If it does not, the outer padding of these grids changes, so that needs checking. I also need to search the project for any remaining `SpacingItemDecoration` references before retiring it. A test should pin down the item offsets: a two-column grid with 3dp gaps and a four-column grid with 2dp gaps, both with no spacing on the outer left and right edges, matching the current layout.